The sound-player arrays in the game's asset class are named as if they held animation frames (balloonFrames, breakFrames, popFrames), but they hold sound effect players. Anyone reading BalloonController or LollyCover, where a random entry is picked and played, could reasonably expect sprite frames. The arrays should be named for what they contain. Their contents, lengths and behaviour stay exactly as they are. All callers and comments that mention the old names should use the new ones, so nothing references a name that no longer exists.

Three public SoundEffectPlayer arrays are declared in the assets class. The balloon array has seven slots, and its slot i is the same object as balloon(i+1)Sound. The break array has two slots, filled from getSound("break") and getSound("break2"). The pop array has three slots, holding the same objects as pop1Sound to pop3Sound. All three are named with a "Frames" suffix. That is misleading in a class that also deals with graphics, because the name suggests texture frames rather than sounds. The doc comments already describe them as sound slots, so only the identifiers are off.

The fix is a plain rename to balloonSounds, breakSounds and popSounds. That matches the existing singular fields such as successSound, swooshInSound and pop1Sound. I could add new fields and deprecate the old ones, but these are public mutable arrays filled in loadSounds. Keeping two names for the same array adds confusion and buys little, so I am renaming in place. The sizes (7, 2, 3), the fill order and the object sharing with the individual fields all stay the same. The comments inside loadSounds that mention the old names change with it.

Callers also have to change. BalloonController.playPopSound indexes the balloon array at a random position within its length. LollyCover.playBreakSound does the same with the break array. Both carry comments about what an empty array would do, and those comments need to name the new identifiers. I still need to search the project for any remaining reference to popFrames, and to the other two old names, in other classes or scripts. Anything that reaches these fields by string, such as reflection or serialization, would not fail at compile time, so that needs a check too.

Behaviour must not change. A test should check that after loading, balloonSounds has length 7 and balloonSounds[i] is the same object as the matching balloon(i+1)Sound. It should check that popSounds[0..2] are the same objects as pop1Sound to pop3Sound, and that breakSounds has two non-null entries. It should also check that playPopSound and playBreakSound can pick any index without going out of bounds. A successful compile is the main guard that no old name is left.